The local music fragment can crash in two places. It crashes when its cached root view has no parent on re-creation. It also crashes when a song query comes back empty before any earlier page has filled the song list. Both cases should be tolerated quietly so the screen keeps working.

In onCreateView, when rootView already exists, the code takes its parent and calls removeView on it. That assumes the view is still attached. If the old container has already let go of it, getParent() returns null and the call throws. The fix is a null check before detaching. I would rather not re-inflate, because reusing the cached view is clearly the intent.

In the paging path, the code always builds a PrimaryNameComparator and calls Collections.sort(songList, ...), even when the query returned null. The existing comment admits that songList is still null if no earlier page loaded. Sorting a null list fails, so I guard the sort with songList != null and reword the comment. The page-advance logic stays as it is: an empty result re-queries the same page.

A test should recreate the view after the root has been detached, and run a first query that returns null. Both should complete without an exception.